When the PLC firmware version reads as zero, the fallback that parses the version from the device communication status list crashes if the list is too short or the version text is not numeric. Instead, it should leave the version unknown and carry on.

Right now, when firmwareVersion comes back as 0, the code calls readDeviceCommStatus and blindly takes list.get(2). It strips the dots and passes the text to Double.valueOf. A status list with fewer than three entries throws an index exception. Text like an empty string or "n/a" throws NumberFormatException. Either way the whole download flow dies over what is only a fallback lookup. The code right after this already branches on firmwareVersion != 0d, so zero already means "unknown" here. The cleanest fix is to leave firmwareVersion at 0 on any failure and let that existing branch handle it.

So I guard the index with list.size() > 2 and wrap the parse in a try/catch for NumberFormatException, logging the message through Log.error so the failure stays visible. I'm not adding a catch for the short list, because the size check covers it. Tests should cover a list of two entries and a non-numeric third entry, and both should leave the version at 0 without throwing. A third test should check that "4.10" still yields 410.